The room service interface has no way to read a feed's comments: a client can post a comment and delete one, but cannot list what is already there. It also offers no way to manage a room's filtered chat words. Room hosts need to see, add and remove the words filtered from their room's chat. Readers of a feed need to page through its comments from newest to oldest. Without this, the screens for both features cannot be built.

Today HDRoomService exposes a POST to /rooms/{r}/feeds/{f}/comments through comment(...) and a DELETE for a single comment under that same path. There is nothing to fetch the comments. For filtered words there is a Keyword model with only an id and the word, and no service methods use it at all. I am adding a GET on the comments path that returns List<HDComment>, plus three keyword calls on /rooms/{r}/keywords: list, add and delete.

Both lists are paged by an id cursor rather than an offset, which differs from searchRoom's offset parameter. I document the semantics in the comments because they are easy to get wrong. For comments the order is newest first, the cursor walks downward, and 0 means start at the newest. For keywords the list returns words after the cursor id, and the total count comes back in an X-total-count header, so the caller probably has to read it from the response headers in HDRestCallback. That still needs a check. Adding a keyword posts a Keyword body and gets the created word back. Deleting one answers the removed word, so the UI can drop it from its list without a refetch.

To send a Keyword as a body, the model needs a no-arg constructor, setters for id and the word, and a roomId field. A test should pin down several things: that the model round-trips through the JSON converter, that cursor 0 for comments yields the newest page, and that the keyword listing exposes X-total-count to the caller.